The OTP presenter refers to its RxJava pieces through cryptic names: a disposable container typed as a_2 with methods c and a, subscriptions typed as b_2, and schedulers reached through calls like f.b.f0.b_2.b() and f.b.x.b.a_2.a(). Nobody can tell at a glance which thread work runs on or what stopTimer actually releases. The same pattern appears in the category, message, web and wait presenters. I'd like all of them to use the ordinary RxJava 2 and RxAndroid types and calls, with threading and subscription cleanup behaving exactly as they do now.

OtpPresenter keeps a field of type a_2 and creates it in the constructor. Each request (fetchStates, fetchCities, sendOtp and the register-verify call) subscribes on f.b.f0.b_2.b(), observes on f.b.x.b.a_2.a() and retries, and all but the register-verify call hand their b_2 from onSubscribe to disposables.c(d). The one exception is the verify request: its onSubscribe calls disposables.a() and does not add itself. stopTimer cancels the CountDownTimer and then also calls disposables.a(). The logic is fine. The problem is that none of these names says what it is.

I need to work out what each name means before I rename anything. The comments in the sibling presenters give the evidence. CategoryPresenterImpl says its field "collects each request's subscription in a container." WebPresenterImpl says that calling a() "disposes all tracked subscriptions but leaves it usable for later loads." Together these make a_2 a CompositeDisposable, c its add, and a its clear rather than dispose. b_2 is the Disposable handed to onSubscribe. The two scheduler calls match the comment "work runs on a background scheduler and results are delivered on the scheduler set by observeOn," so they are probably Schedulers.io() and AndroidSchedulers.mainThread(). I should confirm the io-versus-computation point against the library classes before I commit, because picking the wrong one would quietly move network calls onto a different pool.

The clear-versus-dispose choice is the edge that matters most. If a() became dispose(), the container would refuse every later add and dispose it immediately. In OtpPresenter, any request started after stopTimer would then be cancelled at once. In WebPresenterImpl, the first showProgress would break every later loadContent. So a() maps to clear() everywhere, including stopTimer and the verify call's onSubscribe. I am keeping that verify path's behaviour exactly as it is for this rename. Whether it should add its own Disposable instead of clearing the others deserves a separate look, not a silent change mixed into this one.

For the schedulers I will write the fully qualified io.reactivex names inline instead of adding imports. That keeps each call site a one-for-one replacement and matches how the other presenters will read. The container and Disposable types do get imports, as they did before. I am not going to leave the cryptic names in place and just add comments. The point is that the code itself should say what it does.

Other code has to agree with these changes. BaseObserver declares onSubscribe, so its signature must take io.reactivex.disposables.Disposable, or none of the overrides will compile; that still needs a look. The build has to depend on RxJava 2 and RxAndroid directly. CategoryPresenterImpl, MessagePresenterImpl, WebPresenterImpl and WaitPresenterImpl all need the same mapping. Any remaining use of the old names elsewhere in the project should be searched for and converted in the same pass, so that two sets of types never mix.

A presenter test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use a stub ApiInterface. It should check four things. Results from fetchStates, fetchCities and sendOtp reach OtpView. After stopTimer, a new fetch still subscribes and delivers, which proves clear and not dispose. A request still pending when stopTimer runs gets disposed. Starting the verify call disposes the requests held before it. A similar check on WebPresenterImpl, calling showProgress and then loadContent, would guard the same clear behaviour there.